When the server list is grouped by country, the counts and server lists stored for a country can go missing or land under the wrong country name. Country names that contain regex symbols are not stripped from server names properly. Grouping should stay consistent, including across list reloads.

In the grouping loop of CountryServerAdapter, I call countryOf(server) once to look up the Country in countriesByName, and again to write the updated Country back. Between those calls, the server's name is probably stripped of its "Country," prefix, and countryOf most likely reads the country from that name. The second lookup can then return a different key. On N and later, replace does nothing when that key is absent, so the update is lost. On older versions, put adds a stray entry. The fix is to read the country name once, before any stripping, and use that one value for the lookup and both writes. I considered moving the stripping later, but I don't want to depend on that order.

The stripping itself uses replaceAll, so the country name is treated as a regex. A name with a dot, parenthesis or plus sign either matches the wrong text or throws. A literal replace is what's actually meant here. Tests should cover two things. First, servers whose names contain their country end up under a single key, with no extra keys. Second, a country name containing regex symbols is stripped cleanly. After a reload, the chosen server should still be shown.